The Compose item code calls the opaque helpers `z2.j_2.a` and `z2.j_2.f` for its key-hash equality test and its receiver null checks. Their purpose is unclear to readers. These sites should call the standard Kotlin intrinsics directly, so the intent is obvious and behavior stays the same.

In this file the key-hash guard writes the compound key hash through `setCompositeKeyHash` under two conditions: when `composer.O` is set, or when `z2.j_2.a(composer.K(), Integer.valueOf(currentCompoundKeyHash))` is false. The name `z2.j_2.a` says nothing about what it does. Its usage fits null-aware object equality, and its counterpart `z2.j_2.f` in sibling files takes a value and a name such as "$this$item", which fits a parameter null check. I'll replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Both already live in the Kotlin runtime, so nothing new has to be introduced.

The guard's condition has to stay exactly as it is, including the negation and the boxed `Integer` comparison, because `areEqual` handles a null slot value the same way. The same substitution has to happen across every item and screen class that uses these helpers. Afterwards I should grep for any remaining `z2.j_2` calls. A test should check that an unchanged hash triggers no write, and that a differing hash or `composer.O` set does trigger one.